In the patrol detail list, the QR status icon on a row can show a check mark for an item that has no feedback. This happens when rows are recycled while scrolling: a row that earlier showed a checked item keeps its check mark when reused for an item with no feedback or null feedbacks. Each row should show the check mark only for its own item, and otherwise the layout's default icon.

The bind code sets imgQr to check_mark when getFeedbacks().size() is greater than zero. When getFeedbacks() is null, the exception is caught and logged, and the icon is not touched. So a recycled OriginalViewHolder keeps whatever drawable its previous item left. That is fine on first inflation but wrong after reuse. Any branch that does not set the image leaves stale state. This probably includes the empty-list branch, which still needs a look.

Rather than hardcoding a drawable resource id for the default, I capture imgQr.getDrawable() once in the holder constructor. That keeps the layout XML as the single source of the default icon. I then reset imgQr to it in every bind, after txtNama is set and before the try block. The check-mark branch still overrides it, and the null and empty cases fall back correctly. Sharing one Drawable instance across binds of the same holder is fine here. A test should bind a holder to an item with feedback, then rebind it to an item with null feedbacks, and confirm the default drawable is back.